The drawing modifier helpers drawBehind, drawWithCache and drawWithContent take their block as an unclear type named xv.k_2. That type is hard to recognise and awkward to pass from ordinary Kotlin or Java lambdas. These helpers, and the code around them, should take the standard Kotlin one-argument function type.

Right now each helper takes an `xv.k_2` parameter. It wraps that value in a node (`DrawBehindModifier`, `DrawWithCacheModifier` or `DrawWithContentModifier`) and chains the node onto the given `Modifier` with `then`. The calling behaviour is fine. The problem is the parameter type: `xv.k_2` is a single-argument function interface under a name nobody can read. I'm switching the signatures to `kotlin.jvm.functions.Function1` and keeping the bodies exactly as they are, so each helper still just wraps the block and calls `then`.

This only works if the rename is done everywhere at once. The draw nodes store `onDraw`, and those fields have to become `Function1` as well. The same goes for `DensityDelegate.withBlock`, `MultiComparator`'s selectors and `SearchWidgetContent`'s callbacks. Their `xv.n_2` and `xv.a_2` counterparts move to `Function2` and `Function0`. The three wrapper modifier constructors probably need their parameter types updated too, and I still need to check that. A test should pin down two things: each helper accepts a plain `Function1`, and that lambda reaches the node unchanged.